The coroutine blocks in AttachmentPartUpdate and the other login and subjective-test state setters check their incoming result through an opaque helper, nh.d_2.R0. They should use the standard Kotlin result check instead, so the failure-propagation step is readable and maintainable.

Each of these SuspendLambda bodies never suspends. In AttachmentPartUpdate, invokeSuspend passes the resumed result to nh.d_2.R0, then sets viewModel.reviewSource to the captured multipart part and returns Unit. The sibling setters in the login and subjective-test packages follow the same pattern. From its placement, R0 probably does the usual rethrow-if-failure check, but its name and owner are unclear. So nobody reading the code can tell what it does, and every coroutine depends on that odd class. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for exactly this step. Calling it makes the intent plain and drops the dependency on nh.d_2 from these call sites.

I change every block consistently: I add the kotlin.ResultKt import and swap the call, leaving the setValue and the Unit return alone. The unused COROUTINE_SUSPENDED local stays as it is. I still need to check that R0 really is equivalent, rethrowing a Result.Failure's exception and passing other values through, before treating the swap as behaviour-preserving. I also need to see whether anything else still calls nh.d_2. A test should resume one of these blocks with a failure value and assert that the exception is thrown without the LiveData changing. It should also confirm that a normal resume sets reviewSource to the captured part.